ExecutorSupport's newQueue hands back its queue effect wrapped in an extra Lazy, and its bind step uses a generic free-monad bind with a redundant Unit type parameter. Both are out of step with the reorganized lazy and reader-monad API that the call sites now use. newQueue should return the effect directly, so callers such as the compile step can apply it without first unwrapping a thunk.

Today newQueue builds the queue effect with Context2.run(new ArrayQueueCreate()). Its documented contract is that each application creates a fresh capacity-1 queue, and only the bind step waits until the result is forced. Inside, it forces queueEffect.call() once, so that a single queue instance is captured, wraps that value with Lazies.now, and passes it to FreeMonads.bind with three type arguments. The return type is Lazy of Effect.Fn. That outer Lazy adds nothing and clashes with the sibling code. The sibling code now uses FreeMonads.ReaderMonadInstance.lift with the argument order Unit first, then the value type, as ViewToEditText does. I will return Effect.Fn directly and lift the captured queue through ReaderMonadInstance.lift with those two type arguments. I am not layering another adapter over the old bind.

The body between building queue and the bind still needs a look. The return expression there probably wraps its result in a Lazy, and it must stop doing so. Any other callers of newQueue must drop their unwrapping too. A test should pin down three things. Two separate applications yield two distinct queues. Within one application, the bind step sees the same instance that was forced. Each queue has capacity 1, so a second offer without a take is refused.